Several item classes wrap registry lookups in explicit casts that do nothing. Examples are the `(ItemLike)` casts around `THIPModItems....get()` when building ItemStacks, the `(Item)` casts when giving the goggles and sliver shot, and a `(SoundEvent)` cast on a sound registry lookup. These casts leave unused imports behind and clutter the code. Remove them so the belt, invasion-item and sliver-shot code reads plainly. Behaviour must stay exactly the same: the same items, stacks, tags, effects and sounds.

In GorangerBeltRedItem, the helmet, chestplate and boots stacks are built with `new ItemStack((ItemLike) THIPModItems.GORANGER_HELMET.get())` and the same for the other two pieces. The goggles and sliver shot are handed out with `giveItem(player, (Item) ...get())`. These registry objects probably already resolve to Item subtypes, so both casts are redundant. The `ItemStack` constructor takes an `ItemLike`, and `Item` implements that, so the `(ItemLike)` casts add nothing. The `(Item)` casts should also be redundant if the registry entries are typed as items. I'll confirm that the `THIPModItems` fields are declared with an Item-compatible generic type, because otherwise dropping the cast would not compile.

I'm removing the casts rather than adding typed local variables or helper methods, because the call sites are already clear once the noise is gone. After that, the `ItemLike` import in this file is unused and should go. `Item` is probably still used elsewhere, for example in the signature of `giveItem`, so I'm leaving that import alone. The same cleanup applies in StillTheBiggestInvasionInHistoryItem's `createForLevel`, where `ItemLike` is also imported only for the cast. It also applies in SliverShotItem, where `SOUND_EVENTS.getValue` already returns a SoundEvent, so the `(SoundEvent)` cast and its import go.

Nothing about runtime behaviour changes. The legs slot is still never set, the damageReduction tag is still written only to the helmet, and the effect is still applied for 10 ticks at amplifier 4. The real check is that the project compiles. A useful test is to equip the belt and confirm that the three armour pieces, the goggles and the sliver shot all appear as before.